In the favourites grid, and in the other picture grids as well, a row that scrolls off and is reused for another item can end up showing the wrong picture. This happens when the earlier item's image arrives late and lands after the new one. Tapping the heart can also act on the wrong item, because the row keeps the position it had when it was bound. A tap on a row whose position is pending can also reach the list with an invalid index. Each row should show only its current item's picture, and every tap should act on the item the row holds at the moment of the tap.

Today onBindViewHolder starts a Glide bitmap load with skipMemoryCache(true) into an anonymous CustomTarget that sets img_main and hides progressImg. Nothing remembers that target. When a holder is recycled while its old request is still in flight, that request is never cancelled. Both the old and new loads then write into the same img_main, and whichever finishes last wins. The heart's click lambda also closes over the bind-time `position` and calls imgList1.get(position). After items move or the list refreshes, that index can be stale. The row onClick already uses getAdapterPosition(), but it never checks for NO_POSITION.

My plan is to keep the CustomTarget in a field on MyViewHolder. At each bind I call Glide.with(context).clear(holder.target) before starting the new load, and then store the new target. On the first bind the field is null, and I expect clear to accept that; this still needs a check. I prefer this to loading with into(img_main) because the custom target is what hides the spinner and handles the bitmap. I also prefer it to tagging the view with a URL and comparing it in the callback. Clearing cancels the stale request instead of just ignoring its result.

For clicks, the heart lambda will read holder.getAdapterPosition() at the moment of the tap. Both the heart and the row click will do nothing when the position is NO_POSITION. The category and category-image adapters have the same issues, so they get the same fix; the drawing adapter decodes its files synchronously and gets only the click fix. A test should bind a row to a slow image, rebind it to another item, let the slow one finish, and confirm that img_main holds the new picture. It should also check that a tap during a refresh does nothing.